Comment ("tucao") bubbles on a page draw their text in the wrong place. The rounded bubble background appears where it should, but the text inside it is pushed sideways by the item's left offset. Items further from the left edge get text that drifts further out of the bubble. This happens in all three drawing paths: static items, the item animating in, and the item fading out. Separately, an item with empty content leaves the canvas save stack unbalanced, and on the animate-in path it stalls the animation. Text should sit centred inside its bubble, and empty items should not corrupt later drawing.

In each of the three bubble-drawing paths, the canvas is first translated to `rect.left + clampLeftTo + bubbleWidth / 2` horizontally (plus the matching vertical centre) and the rounded rect is drawn around that origin using `itemBounds`. The text layout then gets a second translate whose x is `Math.round(rect.left)`. By then the origin already includes `rect.left`, so the text is shifted twice while the bubble is not. That explains why the error grows with the item's x position. The horizontal layout offset has to come from `itemBounds`, which is already centred on that origin. So the second translate should only adjust y (`paddingV * scale - itemBounds.bottom`) and use 0 for x. I am keeping the existing vertical term and the following scale calls as they are.

An alternative would be to subtract `rect.left` somewhere, or to fold the offset into the first translate. Both would be more confusing than removing the stray term, because the first translate is correct for the bubble and the text should share its origin.

The empty-content early return is the second issue. In the animate-in and fade-out paths the code has already saved the canvas into `saved` before it reads `entity.getContent()`, then returns without restoring. Every empty item therefore leaks a save level, and the next frame draws under a leftover clip or transform. I will restore to `saved` before returning in both places. In the animate-in path the normal flow presumably ends by calling `animateIn()` to schedule the next step. Returning early skips that, so the animation probably never progresses past an empty item. I will call `animateIn()` there as well. I still need to check that `animateIn()` tolerates being called for an empty entity and does not loop tightly. The static path around the first hunk should be checked for the same early-return pattern.

Tests should pin down three things. First, text sits centred in its bubble for an item with a large x coordinate in all three modes, which is easiest to check by rendering to a bitmap and comparing the horizontal centres of text and bubble. Second, drawing an empty-content entity leaves `canvas.getSaveCount()` unchanged. Third, an empty entry during animate-in still lets the animation continue.